The paging adapter's getTotalCount() is misnamed. It returns the page size that the endless-scroll listener uses, not how many items have been loaded. Because of this, call sites read as if they send a running offset, when they actually send the per-page count. The name should describe what the value is, so that paging requests in the feedback, bonus, order-history and notification screens read correctly and do not invite misuse.

In LoadMoreAdapter, getTotalCount() just forwards to endlessScrollProxy.getTotalItemCount(). The adapter itself uses the result as a page size: appendItems and setItems call setLoadingEnabled(items.size == getTotalCount()), which keeps loading on only when a full page arrived. So it is not a total. In the feedback view, the value goes into onPageRequest together with the last item's id in the page-fetch path, and into onLoadMore on a type switch and in reload. The order-history screen even stores it in a local called offset. I want to rename the adapter method to getPageSize() and have it call a listener method with the same meaning. I will also rename the field from endlessScrollProxy to endlessScrollListener, because it is the listener and not a proxy. Renaming is better than adding a real total alongside the old method. Nothing needs a running count, and leaving the old name in place would keep the confusion.

This is a rename only, so the values passed stay the same. In the feedback view, that covers the invocations in the paging listener, switchType-style reload, setOnLoadMoreListener, and reload. The same update applies to BonusViewImpl, OrderHistoryFragment, NotificationsFragment and the listener class. In those fragments I will also rename loadOrderDetails and loadNotificationDetail to say they load more. LoadMoreAdapterTest builds fullPage from this value and should check that the loading footer follows only a full page of getPageSize() items.